In the country list provider, the loop that loads country entries from JSON names each parsed object `zone`. That name is misleading, since the object is a country record with a name, phone code and code. Readers should be able to tell at once what each entry represents. The behaviour must stay exactly the same.

Inside the try block of the loop, the provider takes the element at index i from `arr` as a JSONObject called `zone`. It reads the "name", "phcode" and "code" strings from it into `initValues` under COLUMN_NAME, COLUMN_PHCODE and COLUMN_CODE. The table holds countries, so `zone` looks like a leftover name and suggests a time-zone structure that isn't there. I'll rename it to `country`, which matches the class name and the columns it fills. A comment or a small wrapper type would not fix the wording as well as the name itself.

The variable is local to the try block, so only the declaration and the three reads change. The JSON keys, column constants and JSONException handling stay the same. This is part of a wider pass renaming unclear locals elsewhere in the project. No new test is needed. An existing check that rows keep the same name, phone code and code values would confirm nothing changed.